Two logging bugs in RainManLogging need fixing. Radio-session timing starts out as if a session were already running from time zero, which goes against the documented meaning that no value means no timed session. Separately, the notification-status log line misuses Timber, so its message never shows properly.

The doc comment on currentTimeStamp says null means there is no timed radio session, and that the value is set when a radio start is sent and after each heard element. The field is nullable, but it starts at 0. Before any radio start, anything that checks for null thinks a session exists. Any elapsed-time math would then count from epoch zero and give a huge, meaningless duration. Starting the field at null matches the comment. I still need to look at how the code that reads currentTimeStamp handles null, to be sure it skips timing rather than crashing or defaulting oddly.

In notificationStatusChanged, Timber.i is called with "RainmanLogging" as the first argument. Timber treats that first string as the message and the action string as a format argument. Since the message has no placeholder, the action text is dropped. Using Timber.tag("RainmanLogging").i(...) sets the tag properly and logs the action. A test should check that currentTimeStamp starts as null and that no elapsed time is reported before a radio start.